The payment creation screen's handling of the "full name differs" switch and of typed last, first and middle names is written inline in the view model, while the project's other form handling goes through shared handler objects. This logic should use the same shared handling so the behaviour has one home and cannot quietly drift between two copies.

Today `fullNameDifferentChanged` checks that the code is `FULL_NAME_DIFFERENT`, sets `isFullNameDifferent`, clears `lastName`, `firstName` and `middleName`, then calls `collectState` even when the code does not match. `nameFieldChanged` picks the name part by `item.code`, ignores unknown codes, and also always calls `collectState`. The project probably already has `FullNameDifferentLambda` and `SetNameFieldLambda`, which take the view model and are invoked inside the intent scope. So I will have each function delegate with `invoke(this)` rather than keep its own copy, and I won't make a new helper inside the view model.

First I need to look at those lambdas. They must match the current behaviour: clearing all three names on any toggle, ignoring unknown codes, and rebuilding state in every case. They write to the view model's fields, so those fields must stay reachable from them. A test should check that toggling on and off empties the names and sets the flag, that each name code updates only its own field, and that unmatched codes leave the fields alone but still rebuild the form.